The printing helpers are hard to read because many local names say nothing about what they hold. In the fill-line routine of the backup print utility, the parameter and builders are still called topObj, topSb and topStr, as if copied from a header printer. The flag that marks leftover row content is just "flag". I want these renamed so the names say what the values are, with printing behaviour left exactly as it is. That way the next person editing the receipt layout isn't misled.

In printFillLine the parameter is named topObj, the builder topSb and the accumulated string topStr. The method has nothing to do with a "top" section. It takes an arbitrary pattern and repeats it line_byte_size/len times, where len comes from getBytesLength, and it centres the remainder as spaces through appendShowString. So I am renaming the parameter to fillString, the builder to stringBuilder and the repeated string to content. The Javadoc @param has to change with it or it will point at a name that no longer exists. Further down the same class, the boolean that is set when any PrintData child still has non-null content is called "flag". I am calling it unfinished, because that is exactly what it means: some row text has not been printed yet, so a clone of printData has to be printed with the leftovers.

I am keeping this to pure renames and not reworking the loop that concatenates strings. Rewriting it would change more than the naming problem calls for. The guard stays exactly as it is: a null or empty pattern, or a null stream, returns false. So do the GB2312 encoding and the exception handling.

Related cleanups belong with this work: checkBluetooth in PrintActivity and columnWidth_processed in PrintUtil. I should check for any other callers of the old names, though locals and a private method shouldn't leak. Since the output has to stay unchanged, a useful test feeds a pattern like "abc" at the configured line width and checks that the bytes are identical before and after.